The home banner keeps auto-advancing after its view leaves the window, so pending page switches keep firing on a detached view. When the view comes back on screen, the carousel should pick up rotating again. It should stop cleanly while hidden and resume reliably when shown.

Today the auto-switch loop only starts from setData and restarts from onPageSelected. Each time, a runnable that sends a message to the Handler is posted with a delay. Nothing ties the loop to the view's window lifecycle. When the banner is detached, for example scrolled out of a list or left behind by a fragment, the queued runnable keeps posting and advancing pages. It also keeps a reference to the view. If callbacks are cleared elsewhere, probably nothing restarts the loop when the view is attached again.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on hanlder before super. I'll override onAttachedToWindow to clear the queue and post a fresh AutoSwithPagerRunnable with the same 3500 delay. Clearing first means repeated attaches never stack several loops. Both overrides guard against hanlder being null, since attach can happen before setData creates the Handler. The comment on the runnable about where hanlder is set needs to mention attach too. A test should check that detaching leaves no pending messages and that a single attach or detach cycle resumes exactly one loop.